TimerManager carries two small blemishes. The cancel method's parameter is named with a double-underscore prefix, which clashes with the rest of the code. The window lookup also goes through a redundant cast. Tidy both for readability without changing how timers are scheduled or cancelled.

cancel takes an int named __id and compares it to task.getId() while walking the tasks list. When it finds a match it marks the task inactive and removes it. The leading underscores mean nothing here; the name is just hard to read. I'll rename the parameter to id in the signature and in the comparison. Nothing in the method shadows a field called id, and callers pass arguments by position, so no other file needs to change.

In the scheduling path, the window comes from WDAppelContexte.getContexte().getFenetre() and is cast to FenetreBase. The cast is redundant only if getFenetre() already declares a FenetreBase return type, so I still need to check its signature before dropping it. If it returns something broader, removing the cast breaks compilation. Behaviour should stay the same, and the existing tests for scheduling and cancelling by id should still pass.